Every phone-state broadcast that reaches the receiver's non-headset path registers a brand-new call-state listener with the telephony service. Over time these pile up, leaking objects and reacting to each call event many times. Only one active listener per audio controller should exist.

Right now onReceive fetches the AudioServiceController. On the branch that isn't handled earlier, it looks up the TelephonyManager and, whenever it is non-null, calls listen with a fresh CallStateListener(this, serviceController) for LISTEN_CALL_STATE. Nothing ever unregisters the previous one. Because a broadcast receiver instance is short-lived, an instance field can't hold the listener across broadcasts, so I'll keep it in a static field. I'll skip re-registration when the stored listener already targets the same controller, comparing its controller field by reference. When the controller has changed, I first call listen with LISTEN_NONE on the old listener, then register the replacement.

Edge cases: the first broadcast, when nothing is stored yet, and a null TelephonyManager, which still means no registration. The listener keeps a reference to the receiver that created it. That receiver may be stale later, so what CallStateListener does with it probably needs a look. I'm assuming the listener exposes a controller field this class can read. A test should confirm that repeated broadcasts with the same controller lead to exactly one listen registration. It should also confirm that a new controller unregisters the old listener before registering the new one.